PrefsUtil's accessors carry numbered names such as getString3, getString4, getBoolean2 and getInt2, so every caller must remember which digit belongs to which argument shape. This is confusing and error-prone. Callers should read preferences through plainly named, overloaded getters whose values and defaults behave exactly as they do today.

Right now this panel restores its draft fields (name, email, phone, content) with PrefsUtil.getString3 and an empty-string default, so a field starts empty when no draft was saved. The same numbered pattern appears across the codebase: getString3 for key plus default, getString4 for key only, getBoolean2, and getInt2. The suffixes say nothing about meaning. They only tell overloads apart, which Java handles on its own through the parameter lists. I want these accessors to be overloads named getString, getBoolean and getInt, with the same semantics.

Renaming instead of adding aliases keeps a single name per accessor and avoids two ways of doing the same thing. That means every caller moves in the same step. This includes the API request code, the DAO, the service, the dialogs, the notification handler, and the Robolectric tests that read player_accountNum, login_auto and apps_download. I still need to check that the one-argument getString overload does not clash with the two-argument form. Defaults must pass through unchanged, including resource fallbacks like the share_format strings. The existing tests should keep passing and pin down exactly that behaviour.